When an applicant's chosen firm name is already used, the "prepare materials in advance" screen does not say whose authorisation they must bring. The name may belong to a registered company or be a famous trademark. The screen should name the holder and list each document: an ID copy of the person and a business-licence copy of the company. Without this, applicants arrive at registration with the wrong paperwork.

The existing test for TiqianzhunbeicailiaoActivity only checks that pressing bt_mashangdanglaoban finishes the screen and moves company "steps" to "8". I need the screen to look up the stored "firm" against the company register and the famous-trademark list, probably through our server. It should then fill separate authorisation lines. For a name held by a registered company, the lines name the legal representative's ID copy and the company's licence copy. For a trademark, they name the holders. Any line that does not apply is hidden. The lookup is asynchronous, so the test waits until a line has text before it asserts anything.

The lookup and the page addresses now both come from the replacement server. The fixed agency host in ShujuZu gives way to ConnectionUtil.baseUrl(). Those fields are built once when the class initialises, so a fresh random port per test would leave them pointing at a dead server. AppTest therefore reuses one port for the whole run. The test should pin down the exact wording, including the 【】 brackets, the "与原件核对无误" instruction, the company-seal note and "1份". It should also check that the register lines and the trademark lines hide each other. I use two names: 鸿雁, from the register, whose legal representative is 何雁, and 鼎丰, a trademark held by 丁丰年 and a food group. For the trademark case, checking the start of the person line is enough. Whether a name found in neither source hides every line still needs a look.